Pinning or unpinning a note from a list row's action currently goes through a local call on the action state and finishes at once. It should instead send the pin toggle to the server as a suspending job, and afterwards the note list should reload so it shows the new pinned state.

Today OneArgJob.invoke calls state.pin(note) synchronously, returns Unit, and ignores the continuation it is handed. So the row action never suspends, and it can neither talk to the API nor wait for a result. I want the job to delegate to a suspending Kotlin function, pinNote. It posts "note.pin" through state.dataSource.client with the note's id and the toggled flag: "0" when pinned == 1, otherwise "1". It refreshes the state when the result is ApiResultLoading, and it returns the result. invoke passes its continuation straight through, so suspension and COROUTINE_SUSPENDED propagate correctly.

I could grow NoteActionState.pin into the suspending version, but keeping row jobs in their own file mirrors IdJob, which now delegates to deleteSale. The comment should point at note.pin. A test should check that a pinned note sends "0" and an unpinned one sends "1", and that the refresh happens only on the expected result type. Whether state.pin still has any callers probably needs a look.